Tidy up the song-detail binding in MusicPlayerDialogFragment. It currently stores a value in a temporary that a lambda parameter of the same name then shadows, and it wraps a plain method call in a redundant `let`. Behaviour must stay exactly the same. The shadowing is confusing to read and draws linter warnings.

When the song detail is bound, the code puts the result of `playerViewModel.getLatestDurationInfo()` into a local `duration`. It then calls `duration?.also { duration -> ... }`, so the lambda parameter shadows the local. It checks `duration.songId` against `songDetail.songId` and fills `tvTotalTime`. The temporary does nothing except create the shadowing. I'll chain `?.also` straight off the getter call and keep the explanatory comment above it. The getter is still called exactly once, and the null and song-id checks stay as they are.

For `tvPlayed`, the code has `songDetail.played?.let { it.formatPlayedNumber() } ?: ""`. This does the same as `songDetail.played?.formatPlayedNumber() ?: ""`, so I'll use the direct safe call. A null `played` still produces an empty string. Nothing else needs to change. If there is a test, it only needs to confirm that the total time is still filled for a matching cached duration and that the played text is still empty when `played` is null.